Contacts and call-log entries each carry their own copy of the same number fields: name, number, country code, photo, sim name, state, country, location and more. Every caller that wants a number's details copies the same callback block to fill them. Calls should share the contact model, so one lookup fills either.

Today `CallerInfoClient.fetchNumberDetails` takes a number, a country code and a `ContactInfoCallback`. MainActivity and CallHistoryFragment both pass an anonymous callback that copies sim name, location, state and country onto their object. That is why each object has to be captured as final. `CallLogData` duplicates every field and accessor of `ContactData`. So the fragment also builds a throwaway `ContactData` key just to call `contacts.indexOf`.

I'm making `CallLogData` extend `ContactData` and dropping its duplicated fields. With that in place, a single `fetchNumberDetails(ContactData)` overload can take a contact or a call. It reads the number and country code from the object and wires the four setters into the existing callback method. The callers stop needing `final`, and the fragment can pass the call straight to `indexOf`. That lookup still needs a look: `indexOf` now runs `ContactData.equals` on the `CallLogData` against each plain `ContactData`, so it must compare on number and country code, not on exact class. A test should pin down that a call matches its contact, and that the overload fills all four fields on a call.